Across the config-service business logic, operation statuses are built and compared using bare integers: 1 means success and 2 means failure. A reader has to know this convention to tell whether a status is a success or a failure, and one wrong digit would go unnoticed. The codes should be expressed by name everywhere, so the intent is obvious and the meaning stays tied to OperationStatus itself.

In the specific-profile logic, the success path builds an OperationStatus with 1 and "COMMON_SUCCESS". The no-match path builds a default failure with 2 and "CS_PHY_ALREADY_HAS_SPEC_PROFILE". It then swaps in a different message when topNodeHandle is a GponOltPhysicalHandle or a CardHandle, still using 2. The numbers carry meaning only by convention. I want OperationStatus.SUCCESS and OperationStatus.FAILURE in their place, and those constants must hold exactly 1 and 2. If they did not, statuses sent to clients, and comparisons like getStatus() != 1 elsewhere, would change meaning. I need to check how OperationStatus defines them before relying on them.

The edit is purely mechanical. No message keys, branch order or response elements change. I am not adding an enum or a helper factory, because the constructor still takes an int. Keeping the int preserves every existing caller and any serialized form. The same substitution goes into the other BL classes and handlers, including the setStatus and getStatus comparison sites, so no literal 1 or 2 is left next to a status call. A test should confirm that OperationStatus.SUCCESS equals 1 and OperationStatus.FAILURE equals 2. It should also confirm that the no-match path still returns a failure status with the message chosen by node type.